Importing a BMP over a texture whose pixel data is split across several blocks of the IFF gives a wrong picture. A BMP over an unsplit texture works: its pixels are written in reverse order, which matches how export lays them out. For a split texture the import copies the BMP's bytes into the blocks as they are. So an export followed by an import does not give back the same image. Split BMP textures should import in the same pixel order as unsplit ones, and a split BMP's export should be confirmed to reverse the order the same way.

In `N2kTextureImporter.importTextureFile`, the BMP path reads the pixel bytes after the 54-byte header, capped at width*height*4 or at what the file holds. When `indexType <= 0`, it seeks to `dataStart` and writes the ints last to first, through an `IntBuffer` over the read buffer. When the texture is indexed, it walks the `DataBlockIndex` from the last block down to block 0. For each block it writes `tmpS` bytes straight from `pixelData.array()` at the running offset, with no reversal. That raw copy is correct for the non-BMP branch, which reads after a 128-byte header. It is wrong for BMP, whose rows and pixels are stored backwards compared with the texture.

The fix keeps the split walk: the same block order, the same clamp of `tmpS` to `imgRemain`, and the same `currentCount` bookkeeping. Inside each block, though, it writes ints rather than a byte range. Int index y runs from currentCount/4 up to (currentCount+tmpS)/4, and each write takes `intPixelData.get(capacity - y - 1)`. The split case then produces exactly the sequence the unsplit loop produces, only spread over the blocks. I use absolute `get` here, not position-then-get, so there is no buffer state to reason about across blocks. Block sizes are probably multiples of 4. If one were not, the trailing partial int would be dropped, as in the unsplit loop with an odd size.

While restructuring, I put the import reader `fr` in a try-with-resources block, since it is never closed today. I do the same for the exporter's output `fw`, so the exported BMP is fully closed before anyone reads it. The write handle into the IFF/CDF is left as it is.

The tests use an 8x4 texture of pixels base+i, written as a split data block. This gives two 64-byte chunks, so the block walk crosses a boundary. For export, the int at offset 54 must be base+31 and the one at 54+31*4 must be base. For import, I write the reversed sequence after 54 zero bytes, import it, and read the texture back. Pixel (1,0) must be 0xFF000000+1 and (7,3) must be 0xFF000000+31, which shows the order is right in both chunks.